The shop home screen, which shows store info and goods paged by category, still wires up its views by hand. initView() is full of findViewById calls, and the activity implements View.OnClickListener to catch taps on the search icon and the cart. Other activities in the module, such as the service-package purchase screen and the record screen, are moving to annotation-driven view binding. This screen should follow the same approach, so the module stays consistent and initView() only holds real setup. It must keep the same behaviour for search and cart taps.

Right now ShopGoodsClassificationActivity keeps its views in private fields: ivShop, tvShopName, tvShopAddress, tvCartCount, tabLayout and viewPager. It fills them in initView() with findViewById. In the same method it attaches the activity itself as the click listener for R.id.iv_search and R.id.rl_cart, and the overridden onClick(View) switches on the view id. Nothing is broken. It is boilerplate that sets this screen apart from the sibling activities now using ButterKnife, such as BuyZhuanBingServiceActivity and RecordActivity.

I'll annotate each of the six fields with @BindView, using the same ids as before. The fields have to drop private, because the generated ShopGoodsClassificationActivity_ViewBinding assigns them directly through target.field. The implements View.OnClickListener clause goes away. onClick stays public with the same switch, and takes @OnClick for iv_search and rl_cart instead of @Override. initView() shrinks to setting the title and calling requestSupplierInfo().

I'm not keeping the manual listener wiring next to the annotation, since that would set the click listener twice. The binding class extends BaseToolbarActivity_ViewBinding and is built from the decor view. That only works if BaseToolbarActivity calls ButterKnife.bind after setting the content view and before initView(), and I still need to check that it does. If it doesn't, requestSupplierInfo or later code would hit null fields. One behaviour change comes with this: the generated listeners extend DebouncingOnClickListener, so rapid double taps on search or cart are now debounced. All bound ids are required views, so a layout missing any of them will now fail fast when binding rather than later.

To test it, open the screen with a supplierId and check that the store name, address and cart count fill in, the tabs and pager show up, and tapping search and cart still opens their targets.